Stock losses don't work properly in reconciliation. When a loss is saved, its type and its reason are not stored, so the row looks just like an ordinary physical count. The reconciliation screen then treats the lost quantity as if it were a count. It can mark the product as already reconciled for that day, or use the lost quantity as the latest counted stock. Saved losses should keep their type and reason. They should also lower the calculated stock for the date, and they should never be mistaken for a count.

Today the insert methods of ReconciliationDao_Impl run the insertion adapter inside a transaction and mark it successful. The adapter's column list leaves out type and lossComment, so every reconciliation row is stored without them. A count (type 99) and a loss (type 88) become indistinguishable, and the reason typed for a loss is lost.

getReconciliationCursor then builds each product's row from three sources. It joins RD, the row created on the requested date, to fill reconcileQty and alreadyReconciled. It joins RL, the latest row before the date, as the base count. It adds the inventory movements after that count up to the date: types 0, 1 and 3 count as stock in, the others as stock out, and types 88 and 99 are excluded. Neither join filters on the reconciliation type. Once types are stored, a loss recorded on the day would show up as that day's reconcile quantity. An earlier loss would become the base count, with its lost quantity read as the physical stock.

I'll fix both halves. To persist the fields, I add a shared UPDATE that sets type and lossComment for the row matching uniqueKeyReconcileEntity. I call it for each entity right after the adapter's insert, inside the same transaction, for both the list and the single-entity insert. I could widen the adapter's column list and its bind positions instead, but that means renumbering every binding in a long statement, where a slip misaligns columns silently. A small keyed UPDATE in the same transaction is self-contained and rolls back with the insert. A null lossComment binds as null. A null key binds null and matches nothing, which is harmless. One thing still needs a look: the adapter's conflict strategy. If it ignores conflicts, the update would still rewrite type and comment on an existing row with the same key.

In the cursor, RD and the RL subquery both exclude type 88, so only counts mark a product reconciled or serve as the base. calculatedStock also subtracts the physicalStock of enabled type-88 rows for the product. Only losses dated up to the date count, and only those after the base count's date when there is one. Losses before the last count are already reflected in that count. RL takes dates strictly before the requested date, so a loss on the day itself is still subtracted. The extra subquery adds one date parameter, so the statement grows from 4 to 5 arguments. The loop binds the date to the first four, and orgId moves to position 5. I'll extend the comment above the method to describe the loss term.

Callers have to match. ReconciliationViewModel3 currently takes the cursor from productDao and inserts through insertAll. It should use reconciliationDao().getReconciliationCursor and insertReconciliationEntry, so both counts and losses go through the path that writes the type. Its LiveData updates there should use postValue. The ExpenseJobsTest helpers clickText, classOf and choose become package-visible, so a new ledger test can reuse them.

The test should record a loss with a reason from the app's screens and then check four things. The stored row keeps type 88 and its comment. The product's calculated stock for the date drops by the lost quantity. The product is not shown as already reconciled, and a later physical count still becomes the base. Saving a count afterwards should store type 99 and a null comment.